When a user signs in or signs out while the community "all posts" feed is open, the feed does not properly reload for the new account. Posts keep the previous user's like state, or the new results get appended to the old list. After login or logout, the feed should show the current user's first page.

The broadcast receiver in AllPostFragment handles ACTION_LOGIN_SUCCEED and ACTION_LOG_OUT by calling showLoading() and then loadPosts(). It changes nothing else. Two things go wrong. First, userId is never read again, so the request is probably still sent with the old account's id, and goods_is_like reflects the wrong user. Second, page is left wherever scrolling put it. The comment notes that parsePosts replaces the list only when page is 1 and otherwise appends. So after scrolling, a reload would tack results onto the stale list.

In both branches I'll reread prefs_user_id from PrefsManager before loading, and reset page to 1 so parsePosts replaces the list. Clearing the adapter by hand is an alternative, but resetting page reuses the replace path that already exists. On logout the stored id is probably empty, and the guest request should handle that. I'll also update the comment.

A test should like a post while signed in, sign out, and check that the first post's isLike goes back to "0".